The device-owner install helper has a name that says it cleans up a file, but it actually installs the APK silently through a package installer session. Callers on the update, fresh-install and downgrade paths read as if they delete the download. The name should say what the method does.

In handleDeviceOwnerAppInstall, both the update branch (compareResult != 0) and the fresh-install branch (the NameNotFoundException catch) call installHelper.cleanUpFile(downloadedApk). UninstallResultReceiver does the same with the older APK it takes from the downgrade session map. The method's doc comment already says it installs the APK without the user through a session, and its body calls installWithSession. So nothing is broken in behaviour. The problem is the name: someone reading these call sites would think the APK is discarded rather than installed.

I will rename the method to deviceOwnerInstall and keep its body unchanged. I am not keeping cleanUpFile as a deprecated alias, because that would leave the misleading name available to new callers. Every caller has to move to the new name: the two branches here and the receiver. Any other callers of cleanUpFile still need a search so the build does not break. No logic changes, so tests only need to confirm that the update, fresh-install and downgrade paths still reach the session install.